The profile edit screen's save handling is hard to follow and out of step with the rest of the profile edit flow. The mailing code check relies on an unclear helper instead of plainly checking that the code is numeric. The phone number gate before the mandatory-data step uses a different check from the one used when saving. I want both checks to be clear and to match the view model's phone validation, so the same number is accepted or rejected everywhere.

When customers have an address, `ProfileClickListener` strips the mailing code input down to letters and digits. It then treats the code as valid only if it is non-blank, falls within the `customer_mailing_code_min_length` and `customer_mailing_code_max_length` integer resources, and `zh.k_2.d(...)` returns non-null. That last call is unclear, and it probably just parses the string as a number. I'll replace it with `cleanedMailingCode.toString().toIntOrNull() != null`, which states the intent directly. The result is that any letter makes the code invalid, and then the `invalid_mail_code` toast and error state appear as before. Leading zeros still parse. One edge I want to check is whether the max length resource could allow a digit string larger than an `Int`, which would wrongly fail.

Further down, when personal offers are declined and additional data was already given, the listener calls `isPhoneNumberPrefixValid` before navigating to the mandatory profile data fragment. `ValidateAndSaveCoroutine` already calls `viewModel.isPhoneNumberValid`, so I'll switch to that one check and keep the gate consistent. The surrounding coroutines are also moving to `setState` and `emitEvent`, and the listener already calls `emitEvent`. Tests should cover three cases: a numeric code within bounds passes, an alphanumeric code shows the toast, and an invalid phone number emits `PhoneNotAllowedEvent` instead of navigating.